In the store image gallery, the method that dismisses the screen has a name that says nothing about what it does. It is used when the last image is deleted, on Back, and on a tap. Give it a name that reads as closing the gallery, with no change in behavior.

StoreGallery has a private helper, openWz, that calls finish() and then overridePendingTransition with the fade-in and fade-out animations. It is called in three places. One is the delete path when imageUrls has a single entry left. One is onKeyDown for KEYCODE_BACK, which then returns true. The third is the tap handler when btn_save is not visible. The name is unclear and suggests opening something, when every caller uses it to dismiss the gallery. Renaming it to close() makes the three call sites describe themselves.

I'm keeping it a plain rename. I'm not inlining finish() at each site, because the animation pair should stay in one place. The method is private, so only this class needs updating, and I'll rename all three callers together. Behavior doesn't change, so there is nothing new to test. A quick manual check is enough: deleting the last image, pressing Back, and tapping with the save button hidden should each still finish the activity with the fade animation.